The video player view code uses meaningless local names like `view`, `view2`, `i` and `i2`. One method looks up the fullscreen and tiny-window players as `view` and `view2`. The speed dialog and the file-properties dialog each call their inflated layout `view2`. The media player callbacks take `(int i, int i2)` when these are really the error/info codes, the buffer percent and the video width and height. This makes the code hard to read and easy to misuse when touching it. The names should say what each value is, with no change in behaviour.

When the player leaves a floating or fullscreen window, the method in VideoPlayerView resets orientation and clears the fullscreen flag. It then fetches the activity's content ViewGroup and looks up two players by id, `R.id.jz_fullscreen_id` and `R.id.jz_tiny_id`. It stores them in `view` and `view2`. For each non-null one it removes the view from the ViewGroup and detaches `MediaManager.textureView` from its `surfaceContainer`. The two branches are nearly the same, so the only way to tell which handles the fullscreen copy and which the tiny copy is to read back to the id. I'll call them `fullscreenView` and `tinyView`. That keeps the ids and the variables tied together. A later edit to one branch is then less likely to hit the wrong one.

The speed-playback click handler inflates `R.layout.speed_playback_dialog` into `view2`. It pulls the seek bar, value label and reset icon from it and passes it to `dialog.setView`. The `R.id.video_inner_info` case in the click handling does the same with `R.layout.property_dialog_activity`. It pulls six TextViews out of it. Neither scope has a `view` next to it, so the "2" means nothing. In the info case it is also easy to confuse with the `v`/view parameter of the click handler. I'll name both `dialogView`. They live in separate scopes: one is inside an anonymous OnClickListener and one is inside a switch case. So reusing the name causes no clash. I'm leaving `palcePath` alone even though it is misspelled. It is a local in the same block, but fixing it is a separate concern. I want this rename to stay mechanical.

The same problem exists in SystemMediaPlayer, and I'll fix it with this change. `updateBufferProgress(i)` becomes `percent`. `notifyError`, `notifyInfo`, `onError` and `onInfo` take `what` and `extra`, matching Android's MediaPlayer listener docs. `onVideoSizeChanged` gets `width` and `height`. The comment in `notifyInfo` that mentions `onInfo(i, i2)` has to be updated too, or it will point at names that no longer exist. The parameters passed into the Runnables are `final`. They must keep that modifier after the rename, because the anonymous classes capture them.

I considered pulling the repeated remove-and-detach branch into a helper taking the id. That would change structure rather than just names, and it's not what was asked. For now, renaming is the low-risk step that makes such a change easier to review later.

Edge cases are limited to scoping and capture. Each new name must not shadow a field or an existing local in the same scope. `dialog` and `inflater` already exist in both dialog blocks, and `dialogView` is new in each. The lambda-like Runnables must still reference effectively final values. Nothing else should change: the null checks, the order of removals, `PlayerHelper.windowPlayer = null` afterwards, and the `what == 3` check that routes rendering-start to `onPrepared` when `playState` is 1 or 2. All of these keep their current logic.

No behaviour moves, so the best check is that the project compiles and the existing paths still work. A test should confirm that closing fullscreen or tiny mode still removes both views and detaches the texture view. Both dialogs should still show their populated fields. An info code of 3 should still trigger `onPrepared` and not `onInfo`, while other codes are still forwarded with the same values.